The extras adapter and the small helper classes around it read awkwardly. They hold empty companion classes that are instantiated in static blocks and never used. They copy fields into throwaway locals just to call one method. View lookups go through a temporary View variable with explicit casts. Unit codes and paint flags appear as bare numbers that need a comment to explain them. I want this code tidied so it reads like ordinary hand-written Android Java. Behaviour must stay the same: the same icons, labels, values, hash codes, sizes and spacing.

Right now ExtrasAdapter has a static initializer that does nothing but construct a public, empty Companion class with a private constructor, and TextDrawable has the same pattern. Nothing reads those instances. In the view holders, bind copies this.icon into a local before setting the drawable. The expanded holder's label line is spread over five locals: labelView, extraRes, view, context and name. That is the only thing keeping the android.content.Context import alive. The constructors call findViewById into a View and then cast to ImageView or TextView. All of this is noise around very simple logic.

Removing the Companion classes and their static blocks is safe because their constructors are private, they are empty and they are only created in their own static block. Nothing outside can depend on them. I'll collapse the locals into direct field access, for example this.label.setText(extraItem.getExtraRes().getName(this.itemView.getContext())), and drop the Context import. findViewById is generic in recent Android APIs, so I can assign its result straight to the typed fields without casts. That relies on the project compiling against a recent enough SDK, which is probably the case given the RecyclerView usage. I'll keep the evaluation order in bind, icon then value then label, so nothing observable moves. The collapsed holder's digits-only check stays untouched, including the reset of the text for recycled holders.

The same cleanup applies next door. ExtraRes.getName can return context.getString directly. The hashCode methods in ExtraItem and ExtraRes can read this.value and this.extraRes directly instead of shadowing them with locals. In ExtraItem I must keep the arithmetic exactly as it is, because the comment documents it and equal items must keep matching hashes. TextDrawable should use TypedValue.COMPLEX_UNIT_SP and Paint.ANTI_ALIAS_FLAG instead of 2 and 1. SpacingItemDecoration should use COMPLEX_UNIT_DIP instead of 1, and the comments that existed only to decode those numbers can go. The (double) cast on measureText is redundant because adding 0.5D already widens to double. The (float) cast on spacing is also unnecessary since an int widens implicitly.

I'm choosing plain inlining over something like caching the context once per holder. The holders can be recycled, and itemView's context doesn't need memoizing. The goal here is readability, not a new structure. Edge cases are unchanged. A null orientation still leaves outRect alone. Null fields still hash as 0. The width still rounds half up, so 23.6 becomes 24.

For tests, I'd pin down ExtraItem.hashCode with the documented example: both fields null and enabled gives 1. I'd also check equal items hash equally. TextDrawable's intrinsic width and height should match the values from before for a fixed string and size. SpacingItemDecoration should still give 16 px for 8 dp at density 2.0. Adapter binding checks should confirm that the expanded rows show name and value, and that collapsed rows clear non-digit values.